The shared helper in package b.v that the main screen, the picture and video viewers and the tests all call is named u, and its methods are a and b. One name, a, does three unrelated jobs depending on its arguments: it records which status source was chosen, it reads that choice back, and it shows a loaded interstitial before opening the next screen. Reading a call site tells you nothing about what it does. Give the class and its methods descriptive names so call sites explain themselves. Behaviour must not change.

Today every navigation case in RdaMainActivity's click handler goes through u. u.b(this, path) stores the statuses folder. The tests read it back from preferences under "StatusPath". u.a(context, label) stores a source label such as "WhatsAppReceivedStatus" or "BusinessAppStatus". u.a(activity, interstitialAd, intent) shows the ad and then starts the intent. Elsewhere, u.a(context) returns the stored label, and the viewer activities compare it against three exact strings to hide the download button. Only the argument lists tell these overloads apart. That is why the code is hard to follow: the Business live-status case has two u.a calls, separated only by a u.b call, that do completely different things.

What I want is a rename, not new behaviour. The class becomes AppHelper and keeps the b.v package, so every import only changes its last segment. The storing call becomes setStatusPath. The label writer becomes setStatusType and its reader becomes getStatusType. The ad call becomes showInterstitialThenStart, which says both that it shows the ad and that it launches the intent. I considered adding well-named wrappers that delegate to the old methods. That would leave two spellings for every operation, and the single-letter ones would keep spreading, so I'm renaming outright and updating every caller.

Inside the main activity I keep the order of calls exactly as it is, including in the Business live-status case. There, when the ad is loaded, the path and label are set right after showInterstitialThenStart and before the return. When it isn't, they are set in the fall-through. The same goes for the direct-chat case, which sets the path before building the intent. The intent flags stay 603979776 throughout. Reordering anything here would be a behaviour change, and that belongs in its own piece of work, not a rename.

Edge cases come from the contract, not the names. The viewer comments say the stored label must not come back null, and the test for the no-permission path expects getStatusType to return an empty string when nothing has been stored. The rename must keep whatever default the reader uses today. The label comparisons stay exact and case-sensitive, including the odd capitalisation in "WhatsAppSENTStatus", because stored values and the strings being compared must still match.

Beyond this file, I need to update every caller. That includes RdaPictureViewerActivity, which uses the fully qualified b.v form and a comment that names the method. It also includes RdaVideoViewerActivity, MainScreenTest and TabScreensTest, which set the label before building the tab activities. There are probably other screens or fragments that read the label or the path, and I still need to search for them. The compiler will flag any reference to u I miss, but comments that mention the old names won't fail the build, so I'll grep for them separately.

For tests, MainScreenTest already pins the observable contract. For each main-screen button it checks the opened activity and, where relevant, the label returned by getStatusType and the "StatusPath" preference. It also checks that the label stays empty when permission is missing. TabScreensTest checks that setting a label before launch still selects the right tabs and folders. These tests should pass unchanged apart from the renamed calls, which is the evidence that this is purely a naming change.